Several data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 58 and 69. If the generated BR id table is ever renumbered, these checks will silently fail to match: variables won't bind, and setVariable will return false. The bindings should refer to the symbolic BR ids instead, so they stay correct whenever the ids change.

In SelfieFragmentBindingImpl, setVariable routes to setSelfieViewModel when the id equals 58, returns false when it is not 69, and otherwise calls setViewModel. The two setters call notifyPropertyChanged with those same literals. Those numbers only mean selfieViewModel and viewModel because of the current ordering of the BR class. Nothing ties them to it, so adding or removing a binding variable anywhere could shift the ids. The setters would then fire the wrong property, or none at all.

I'll import au.com.jalreto.BR and replace each literal with BR.selfieViewModel or BR.viewModel. I'll keep the if/else-if shape as it is, including the inverted "!=" check that returns false for any unknown id. Adding a new constant table would just repeat the same fragility. The other binding impls have the same problem with 1, 21, 31, 58 and 69, so they need the same treatment. In some of them a comment still quotes the old number, which is worth rechecking. A test should check three things for each binding: setVariable with BR.viewModel or BR.selfieViewModel invokes the right setter and returns true, an unknown id returns false, and the notified id matches the BR field.